Our detail list adapters read a pending margin from the constraint anchor helper, and every call site must convert it with `toInt()` before passing it to `connect`. The value was already an integer pixel count when set. Callers should get that integer back and pass it straight through. This removes noise repeated across many adapters and any chance of a lossy or inconsistent conversion.

Today each adapter calls `setPendingId` with an Int, for example `10.dpToPx().toInt()`. It then takes the value from `consumePendingId()` in a `?.let` and calls `margin.toInt()` before handing it to `connect`. The same happens in IgnitionDetailAdapter, StoppageDetailAdapter, InactiveDetailAdapter, RaldeViaDetailAdapter and AcDetailAdapter. Local margins such as `bottomMargin`, `arrowMargin` and `startDateMargin` in TalmeRelAdapter and PoiDetailAdapter get the same treatment. An Int goes in but something needing conversion comes out, so the helper probably exposes the pending value under a wider or non-Int type. Adding an Int overload of `connect` would hide the mismatch rather than fix it. I'd rather have the helper's getter return `Int?` and drop the `toInt()` at every call site.

The null branch keeps its behaviour: when nothing is pending, `?: connect(...)` still connects without a margin. Other callers of the helper's getter, and any margin variables fed from it, probably need the same cleanup; I still need to check the files I haven't touched yet. A test should check that the margin passed to `setPendingId` reaches `connect` with the exact same pixel value. It should also check that the no-margin fallback still runs when no value is pending.